Event types are spelled as bare integers across the codebase. In this system-test factory, the recurring calendar event template gets its type set to the literal 64. Readers have to know that 64 means a calendar event assignment, and a typo would go unnoticed. The type should be expressed by its meaning, consistent with the rest of the codebase.

CalendarEventTemplateFactory builds a RecurringEventTemplate with a work resource ID, a default overlap type of 1 and a default time-off rule of 1. It also calls setEventType(64). That 64 is the calendar event assignment code. Elsewhere the same code is being switched to the named constant Event.EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT on com.obritix.ejb.bbm.activity.model.Event, so this factory should use the named constant too. Then test utilities and production code agree on one source of truth.

I'll import Event and pass the constant in place of the literal. Behaviour stays the same only if the constant really holds 64. The other spots being converted compare it against event types that used to be written as 64, which suggests it does, but I'll confirm the value in Event. The overlap type and time-off rule are separate fields and not event-type codes, so they keep their short locals. Existing system tests that create calendar templates through this factory should pass unchanged, since the template's event type stays the same.